When a task that others wait on finishes, and one of those waiters was cancelled in the meantime, the scheduler stops: other tasks still waiting, even on unrelated tasks, never run. A cancelled waiter should be quietly skipped. Separately, trimming of stored task statuses can stall when the oldest stored status is not finished, so the stored statuses keep growing.

In the DONE branch, each pending entry whose dependency set is empty reaches `stashDepends.remove(pending)`. `CollectionUtils.isEmpty` probably also returns true for null, and a cancelled waiter probably leaves a null or empty set in `pendingDeps`. Calling remove on a null set throws, and that likely kills whatever thread runs this loop. Removing from an empty set does nothing in any case, so the stale entry stays. What I mean is to drop the entry from `pendingDeps` and continue. The test should commit a slow task, a parent, a waiter on the parent that I cancel, and a waiter on the slow task. The second waiter must still run and the cancelled one must not.

The trimming loop has a related flaw. Above 10000 stored statuses it makes up to taskCount passes, but every pass reads index 0. If that entry is not DONE, every pass reads the same entry and nothing gets trimmed. I'll keep a moving index that advances past entries that are not DONE and stays put after a removal, since removeAt shifts later entries down. The existing pass budget still bounds the loop. The bound on index needs a check: each pass either removes an entry or advances index by one, so index plus removals never exceeds the passes spent, and index should stay below statuses.size().